The back-press handler in the live TV package reaches into unrelated screen files (movies and series screens, and the fullscreen player's helper functions) just to read a boolean or touch a static value. That coupling makes the handler depend on code it has no business knowing about. Make it self-contained while keeping back-press behaviour exactly the same.

Today BackPressHandler does one of two things. For kind 0 it flips textState's boolean unless flagState holds true, and both the check and the read go through FullscreenPlayerKt.isLocked and isToggled. For every other kind it sets flagState to false and empties textState. Cases 1 and the default path also read MoviesNetflixScreenKt.initToken or SeriesNetflixScreenKt.initToken into a local that nothing uses. Those reads exist only to pull in the screen classes, probably to force them to load. I plan to drop the unused locals and their imports, and to read the MutableState values directly, casting to Boolean.

I won't rewrite these helpers inside the handler. A direct getValue is clearer, and it matches the cleanup happening in UiStateAction, HomeActionHandler and FullscreenKeyActionHandler. One edge case: unboxing fails with an NPE if either state holds null rather than a Boolean. I assume the callers always store a Boolean there, but that is worth checking. Tests should pin down that kind 0 does nothing while flagState is true and inverts the value otherwise, and that kinds 1 and 2 both leave false and "".